Several dialog and viewer classes use local and field names that are unclear or misleading. In the project-build dialog the measured popup width is held in a one-letter variable, and the cancel and done buttons use snake_case names that clash with the camelCase used elsewhere in Java. The same pattern appears in the photo batch-rename dialog. The image viewer fragment stores its rotation angle in a field called `position`, which reads like a pager index. Behaviour should stay exactly the same. The goal is only names that say what the values mean.

In this dialog fragment, the width used to measure the first dropdown row is stored in `w`. It is either `popupWidthPx` when that is positive, or 78% of `dm.widthPixels`. It feeds the EXACTLY measure spec for the item view. Further down, the two chip buttons are `cancel_button` and `done_button`. Each is styled through `ThemeUtils`, cancel dismisses the dialog, and done gets a `DialogClickListener`. Nothing here is wrong in behaviour. The names are just terse or not Java-style, and the rename dialog copied the same `cancel_button`/`done_button` pattern along with `dialogTitle1`, `radioButton1` and `radioButton2`.

I plan a pure rename. `w` becomes `width`, and the buttons become `cancelButton` and `doneButton`. In the rename dialog, the radio buttons take names from their text, `timeOption` and `numberOption`, and the title becomes `titleView`. Keeping the layout ids unchanged keeps the change local. Renaming those ids would also touch XML and the `R` references, which is more risk than the readability gain is worth. I'm also leaving the trailing integer selector passed to `DialogClickListener` alone, because changing how that shared listener branches is a separate job.

The fragment field `position` is different because it is public. `PhotoViewActivity` reads and writes it in its rotate handler: the reset when it exceeds 360, the `+90 % 360` step, and `setOrientation`. So that usage has to be renamed to `rotation` too, and I still need to search for any other reader of the field before calling it done. The comment in `onViewCreated` that mentions the field should follow the new name. There is no logic to pin with a new test. A build plus a manual check that rotating, cancelling and confirming still work is enough.